Robolectric tests that open the book detail, comment, reward and order screens share one JVM, and app singletons persist from one test to the next. The database manager in particular keeps the previous test's database, so results depend on test order. Each test should start as though in a fresh process, and should leave nothing behind for later test classes.

Today every test here starts by calling TestServer.launchApp(), and nothing resets static state between tests. On a device a new process starts without the app's lazily created singletons. Under Robolectric, DatabaseManager and ChapterManager keep their static instance fields across tests in the same JVM. So a later test can talk to a database that belongs to an earlier test's environment. I can't easily change the app's singletons themselves, so the test helper clears their "instance" fields by reflection and sets them back to null.

In this class I'm replacing TestServer.launchApp() with Ui.launchApp(), which drops the singletons and then delegates to TestServer.launchApp(). I'm also adding an @After tearDown that calls Ui.dropSingletons(). That covers test classes that don't launch through Ui and still run after these. The same edit goes into BookDetailTest, BookCommentTest, RewardListTest and GiveOrderDetailTest. If either field is renamed later, the reflection throws NoSuchFieldException, which fails loudly rather than silently. To show the fix works, the suite should pass when these classes run in any order.